Call sites of the shared UI components use different parameter names for the same ideas. PillButton alone is called with active/enabled, loading/processing/isBusy, loadingText/processingLabel/busyText and fill/modifier. Settle each on one name so callers stay consistent and readable. Also make the welcome card's icon look reusable elsewhere.

The terms gate currently calls PillButton with `active = agreed` to keep Continue inert until the box is ticked. Other call sites already pass `enabled = filled` for the same meaning, so I'm aligning on `enabled` here. The same cleanup is happening elsewhere: busy state converges on `busy` and `busyLabel`, the modifier argument on `modifier`, PageState's `subtitle` becomes `body`, PageRow's `sub` and `action` become `subtitle` and `trailing`, and row `badges` become `tags`. Renaming at every call site fits better than keeping aliases in the component, because aliases would keep the drift alive.

The second change here is that `welcomeLook` loses its `private` modifier. It maps three head-card lines to icon and tone pairs by position, and some other place probably wants to reuse that exact look instead of copying it. Since matching is by position, whatever reuses it has to keep the three lines in the same order. Compilation will catch any renamed argument I miss. A quick check should confirm that Continue is still disabled until `agreed` becomes true.